The user icon picker's action bar still builds its parameters through the old builder names (title, confirmText, confirmEnabled, onConfirmClick, cancelText, onCancelClick). The action bar API now works in terms of left and right slots, with a back arrow that can be hidden. The picker should move to that API and keep its behaviour: "Photo" title, an OK button that is enabled only when something is selected and submits the selection, and Cancel in place of the back arrow, which closes the screen. It needs to build and look like the other pickers.

Right now onContentReady builds an ActionLayoutManager$Params. The confirm slot is labelled OK and is enabled only when selectManager.getSelectedItems(false) is non-empty. The confirm and cancel clicks are wired to the separate listener classes UserIconSelectActivity$2 and UserIconSelectActivity$1, and the odd $ naming makes it unclear what each of them does. The action bar now exposes ActionLayoutManager.Params.builder() with setTitle, setRightText, setRightEnabled, setRightClickListener, setLeftText, setLeftClickListener and setBackVisible. MultiSelectPresenter and ImageSelectedActivity are moving to that vocabulary too. The mapping is confirm to right and cancel to left, and setBackVisible(false) keeps the arrow from showing next to the Cancel text.

I'll write the two listeners as inline View.OnClickListener instances. The right one calls submitSelection() and the left one calls finish(), so nothing depends on those separate classes and the behaviour can be read in place. I need to confirm that submitSelection() is what the old confirm listener ran. The enabled flag keeps the same expression, so with an empty selection OK starts disabled. Whether the activity refreshes that flag as the selection changes is worth checking, because only the initial value is set here. I'll add the android.view.View import and import ActionLayoutManager itself instead of the $Params form. A test should check that OK is disabled with no selection, that it submits when tapped, that Cancel finishes the activity, and that no back arrow is shown.